When the system media recorder stops by itself at its own limit, for example on reaching its maximum duration, the app never notices. The recording keeps being reported as active, with audio, even though nothing is being captured. The recording should end cleanly at that limit. The engine should then see that recording has stopped and that a video file exists.

In initRecoderConfigs, PDSystemRecoder creates a fresh MediaRecorder but never attaches any listeners to it. An info listener class already exists: its onInfo calls finishRecorder(). An error listener, OnRecordErrorListener, is probably also there, but neither is registered, so a MEDIA_RECORDER_INFO_MAX_DURATION_REACHED event goes nowhere. I will register both listeners on mMediaRecorder right after it is constructed. Doing it there means every recorder built by this method is covered.

Calling finishRecorder() on its own probably is not enough. PDScreenCapture.mIsRecording is a separate flag, so the engine's IsRecording would stay at 1. After finishing, onInfo will copy isRecordering into PDScreenCapture.mIsRecording. I should still check that finishRecorder actually clears isRecordering, and how the audio flag is derived.

A test should start a granted recording and fire the info listener with the max-duration event. It should then assert that the recorder has left the recording state, a last video file exists, and IsRecording and IsRecordingWithAudio both return 0. A later StopRecording call should be harmless.